When a frame picture is saved, the stickers, text and other items placed on top of it are either missing or come out at the wrong size. The saved file uses a larger output scale than the screen, so those items need to appear at that scale too.

PhotoView holds imageEntities, the multi-touch items the user places on the frame, and draws them on screen at view size. Nothing in it renders those items offscreen. The frame layout's createImage builds a picture sized viewWidth and viewHeight times scale, and each cell draws with outputScale and scaleMatrix. The overlay has to line up with that larger picture. I'll add a method to PhotoView that takes the scale, creates an ARGB_8888 bitmap of getWidth() and getHeight() times scale, applies canvas.scale(scale, scale), and calls draw on each entity. This keeps every entity's own coordinates and avoids a second, scaled layout path for each entity type. No background is drawn, so the result stays transparent and can be placed over the frame image. Sizes are clamped to at least 1, because a view that is not yet laid out would otherwise make createBitmap throw.

The save path, probably in AddFrameActivity, still needs to draw this bitmap over the output of createImage. Both use the same scale, so the sizes should match. I still need to confirm that the two views have the same size. A Robolectric test with native graphics should save and check that pixels where an entity sits keep its color at the scaled position.